The question list screen shows only the first page of 20 questions, and nothing in the test suite checks that pulling up to load more brings in older questions. If paging broke, users would silently lose access to anything past the first page. We want a regression check proving that loading more on the answer list shows the remaining questions.

The question tests already cover posting, validation errors and similar flows through the routed activities, but none of them cover pagination on the answer list. The list opened at "/study/answerList" shows its rows in a RecyclerView inside the first fragment of AnswerActivity, wrapped in a SmartRefreshLayout. From the test's expectations, the first page probably holds 20 items. That means a 21st question is the smallest amount of data that forces a second page, and 21 is enough to show that the load-more path appends items.

I'll seed 21 questions through area.addQuestion, open the route, and wait until the adapter exists and reports exactly 20 items. Then I'll trigger autoLoadMore on the SmartRefreshLayout rather than faking a scroll gesture, since a synthetic drag is fragile under Robolectric. The test should then wait for a count of exactly 21, which shows the older question is added without duplicating or dropping the first page. This needs the SmartRefreshLayout import, and the existing waitUntil helper handles the asynchronous loading on both steps.